The order-notes screen is written against the old sales database helper and its method names for reading the config row, listing an order's items, reversing item stock and cancelling a local order. Other screens and the background transmitter are being moved onto one shared database class with a single, consistent set of method names. This screen needs to use that same class and vocabulary, so the app builds against one data layer. Its behaviour should stay as it is: credentials load, items list, and non-"RX" orders are cancelled locally.

Right now GerenciarNotas holds a SigDatabase field and creates one lazily in doInBackground. It reads connection settings with config.query(), loads an order's items with sales.getOrderItems in two places, and during cancellation calls sales.cancelItems on the item cursor, then sales.cancelOrder for orders whose second parameter is not "RX". The screens name the same operations differently (query, consultar, getCurrent; getOrderItems, listarItens, getItems). That is why the data layer is being merged into AppDatabase, and this file has to follow.

The simplest path is to switch the field type and the constructor call to AppDatabase and map each call onto the shared names. The config row comes from config.getConfig(). Items come from sales.queryItems(int), which the order screen and the transmitter also use. Item reversal becomes sales.subtractStock. Local order removal becomes sales.deleteSale(long). I would rather not leave a thin compatibility layer keeping the old names, because that keeps the very inconsistency I want gone. GerenciarPedidos runs the same cancellation through subtractStock, so I still need to check that its stock direction is right for a cancel. The guards stay as they are: the null cursor check, closing the cursor before deleting the sale, and skipping deleteSale for "RX".

I still need to check whether this screen closes the database in onDestroy, since the other screens now call close(), and I should search for any leftover SigDatabase references. A test should pin down that cancelling a local order adjusts stock for each of its items and deletes the sale. It should also check that an "RX" order leaves local sales rows untouched, and that the user value is still read from column 1 of the config row.